UserWorkDisplay marks its computed getters, getImagePath and getDisplayPrompt, with an annotation whose meaning is unclear. It also builds image URLs through a helper that the rest of the bean layer is moving away from. These getters should be clearly excluded from JSON, and image URLs should be built the same way as in the other beans.

getImagePath and getDisplayPrompt are both tagged with @o, imported from e.d.a.a.o. Nothing at the usage site says what that is. It is probably meant to keep these derived values out of serialization, since neither maps to a stored field. getImagePath splits image on "_". When there are exactly two parts, it joins "community_works", textId and both parts with File.separator and passes the result to UrlHelper.resolve. Other beans, such as LexiconOption, and GenerativeProject with its static constants, are switching to Jackson's JsonIgnore, and LexiconOption now builds its thumbnail paths with ParamEncoder.encode. This class should follow the same conventions.

I'll replace both @o tags with @JsonIgnore and call ParamEncoder.encode on the same path string. I'm not changing how the path is built. The empty-image early return and the non-two-part branch also stay as they are. I still need to confirm that ParamEncoder.encode returns the same full URL that UrlHelper.resolve did. A test should check that serializing UserWorkDisplay leaves out imagePath and displayPrompt, and that a two-part image name gives the expected community_works URL.